The code that drains an input stream into bytes exists twice: once in bfgUtils, when a raw JSON resource is loaded, and once in bfgURLConnection, when a response body is read. The two copies can drift apart. There should be one shared stream-reading path that both callers use, and their behaviour should not change.

Today the raw-resource loader in bfgUtils opens the resource and copies it into a ByteArrayOutputStream in 4096-byte chunks, closes it, and passes the UTF-8 text to bfgSettings.readFromJSON. If an IOException occurs it returns null. bfgURLConnection runs the same loop on the input or error stream, chosen by whether statusCode is below 400. Its version also guards against a null stream, because getErrorStream can return null. I want a single package-visible static helper in bfgUtils that takes an InputStream and returns a byte array, closes the stream, and returns an empty array for null. Putting it there fits, because both classes already live in that package.

The resource caller decodes the bytes with new String(..., "UTF-8"), which gives the same text as the old toString("UTF-8"). The IOException catch stays in the caller. bfgURLConnection drops its now-unused imports. A test should cover a null stream, which must give an empty array. It should also cover content larger than 4096 bytes, which must come back byte for byte, and it should check that the stream is closed afterwards.